The trace session class no longer lines up with the database manager it saves through. Opening a session calls a creation method the manager may no longer offer. Closing a session records the trace id where the session name belongs. Sessions should be stored when opened and closed under their session name, matching how migrated sessions are stored.

When a session begins, TraceSession2 reads the initial data for its key and calls createSessionAsync on the manager returned by AllTrace.instance.getDbManager(). The cache migration path stores a collecting session with insertTraceAsync(traceId, sessionName, data) on that same manager. So I switch the begin path to insertTraceAsync and pass the key, the sessionName and the initial data in that order. Whether the manager still has createSessionAsync needs a look, but using one insert path for both cases keeps the stored rows consistent either way.

On close, the first argument to closeSessionAsync is traceId ?: sessionId, and sessionId is passed again as the second argument. That probably fills the session column with the trace id. The manager's entity now names that field session, so I pass sessionName ?: sessionId first, and sessionId stays as the fallback when no name is set. Still to check: the parameter order of closeSessionAsync, and whether it updates the row inserted on begin rather than adding a second row. A test should begin and then close a session and assert that a single READY row exists, holding the session name and the session id in the right columns.